The recycler list screen binds to a profile request factory and reads its section-one, section-two, content and shimmer visibility values. It does not fit the about-us flow. That flow checks the connection, shows a shimmer placeholder while loading, and then shows a no-internet state, an error state or the content.

I want this screen, like the about-us screen, to bind to a dedicated about-us view model. That view model should expose no-internet, error, content and shimmer visibility. Both screens should then follow one lifecycle-aware source of state, and a request factory should no longer hold screen visibility.

Today `RecyclerListBindingImpl` holds a `ProfileRequestFactory` as its bindable `viewModel`. In `executeBindings` it reads four `LiveData` fields from it into `viewModelFirst` through `viewModelFourth`. Each one is registered in local slots 0 to 3 through `updateLiveDataRegistration`. The dirty layout is four value bits plus 0x10 for the view model reference. `setViewModel` raises 0x10 so that every observed value is read again from the new object. When the view model is null, the registration gets null, which drops the old observer, and the visibilities fall back to zero.

The underlying problem is that the factory is the wrong owner for screen state. The about-us flow needs something that outlives configuration changes, owns its Rx subscriptions and clears them when it is torn down. It also needs to post each step of checking the connection, showing the shimmer, loading and failing. The code itself suggests the obvious shortcut of adding the new visibility fields to the factory. That would keep a request builder holding UI state with no lifecycle, so I'd rather introduce `AboutUsViewModel` as a real `ViewModel` with `shimmerVisibility`, `noInternetVisibility`, `errorVisibility` and `contentVisibility`. Both about-us bindings then point at it.

The slot mapping has to stay stable so the dirty-bit layout still holds. Slot 0 becomes `noInternetVisibility`, slot 1 `errorVisibility`, slot 2 `contentVisibility` and slot 3 `shimmerVisibility`. That keeps the same order in `RecyclerListBindingImpl` and `AboutUsBindingImpl`. The null path, the 0x10 re-read and observer handover between view models keep working as they do now, since only the type and field reads change. The abstract `RecyclerListBinding` and `AboutUsBinding` need the new field type and `setViewModel` signature. `setVariable` must cast to the new type, or its call to `setViewModel` would not compile. The layout XML, and any fragment or activity that calls `setViewModel` with the factory, probably need updating too; those still need a look.

A test should do four things. First, bind an `AboutUsViewModel`, post each of the four visibility values, and check that the matching view changes, which proves the slot-to-field mapping. Second, swap in a second view model and confirm that updates to the first one no longer reach the views. Third, set the view model to null and check that the visibilities fall back to zero. Fourth, check that `setVariable` with `BR.viewModel` accepts the new type.